Clean up the preference data store so its getters stop assigning each Gson result to a throwaway local called `c` and then returning it on the next line. The pattern repeats in every getter, for model objects, plain strings and lists, and static analysis flags each one as a redundant local. It adds noise without changing anything. The same cleanup applies to similar assign-then-return spots elsewhere, such as the JSON `toString` overrides and an image helper. Behaviour, types and null handling must stay exactly as they are. Only readability should improve.

Each getter in LocalPreferenceDataStore works the same way today. It reads a stored string `s` and returns null in one branch. Otherwise it builds a Gson instance, parses `s` into the target type, stores the result in a local `c` and returns `c`. That holds for ClienteOlo, DatosVentaOlo, DatosCoberturaOlo, Pedido and TypeDocumentBean, for several getters that parse into String.class, and for the two list getters that use a TypeToken for OloListaPlan and LineasBean. Nothing uses `c` between the assignment and the return, so the variable only adds a line and a meaningless name.

The need is plain tidiness. Inspections report this as a local variable that is redundant, and the same pattern shows up in other places I'm touching: Status and VerificarIdentidad build a `json` val before returning it from `toString`, and DevPromocionUseCase sets `url` to "" and later overwrites it with `mypath.getAbsolutePath()`. Returning the expression directly says the same thing with less code.

I could go further and hoist a single shared Gson field, or fold the repeated null-check-then-parse into one generic helper, since the shape clearly repeats. That would change structure and possibly behaviour around instance reuse, and it widens review scope. I'm keeping this to inlining the return only. Each method keeps its own `new Gson()`, its TypeToken capture and its existing comments. Those comments explain real points: Gson throws JsonSyntaxException on bad text, strings are stored JSON-encoded with quotes, and "[]" comes back as an empty list while only "" yields null.

Edge cases stay as they are because the expression is identical. For the String getters, `gson.fromJson(s, String.class)` still strips the stored quotes. For the list getters, the TypeToken Type still reaches `fromJson(String.valueOf(s), type)`. Gson's generic `fromJson(String, Type)` returns a type-inferred T, so returning it from a method declared to return a List still compiles without a cast, just as assigning it to a typed local did. Exceptions from malformed JSON still propagate unchanged, and the null-returning branch before the parse is untouched.

Besides this file, the Kotlin `toString` overrides in Status and VerificarIdentidad become single returns of `Gson().toJson(this)`. In DevPromocionUseCase, `convertirImagenYDevolverUrl` loses the `url` variable, including its dead initial "" value, and returns `mypath.getAbsolutePath()` directly. That is safe because `url` was only ever read at the return. The Log.d of `savedImageURI` stays. Other files probably carry the same pattern and get the same treatment.

A test should confirm that behaviour holds. For each getter, store a value through the matching setter and read it back equal. Store a String and get it back without surrounding quotes. Store an empty list and get back an empty list, not null. Feed in malformed JSON and still get a JsonSyntaxException. For the Kotlin models, check that `toString` still leaves out null fields.